The video upload DAO is exposed as a generic paging source, `SuspendPageSource`. Its calls `loadPage` and `refreshPage` actually read and delete a single upload row by steerId, so callers and tests read misleadingly. The DAO should carry names that say what it does.

Right now `DatabaseProvider.getVideoUploadDao()` returns `SuspendPageSource`. Both the database class and its generated implementation import that type under the alias `VideoUploadDao`. `VideoUploadDaoImpl` implements it. There, `loadPage(i)` runs a select by steerId, and `refreshPage(i)` runs a delete by steerId in a write transaction. The paging vocabulary hides all of that. `DataManager` calls `refreshPage` to remove an upload, which looks like a bug to anyone reading it.

I'll add a dedicated `VideoUploadDao` interface in `app.paging`, extending `BaseDataSource`, with `getBySteerId` and `deleteBySteerId`. A real type is cleaner than keeping the import alias, which only renames the type locally. `DatabaseProvider`, the database classes, the impl, `DataManager` and `DatabaseTest` all switch to the new names. The behaviour stays the same. Reading an absent id still returns null, and deleting an absent id is still a no-op.

The test should pin down three things: reading an upload by steerId, deleting it, and then getting null back. Whether anything else still uses `SuspendPageSource` needs a look.